The touch trackers record what kind of touch event each sample is (down, move, up, cancel, interrupt) using action constants. Those constants need to move to a dedicated holder in the touch input package. The holder's documentation should say that the code is stored in the sample's pointerId field and read back by the selection tool. The single-pointer tracker must keep recording exactly the same codes for the same events.

SingleTouchTracker records a sample in onDown, in onMove when it finds the tracked pointer id, when it hands tracking to another pointer, and in onUp, which then clears trackedId to 0. Each call tags the sample with a TouchAction constant. TouchTracker's cancel and interrupt do the same with ORIGIN and time 0. The new TouchPhase class in the touch package defines DOWN=1, MOVE=2, UP=3, CANCEL=4 and INTERRUPT=5, and its doc explains that the value lives in pointerId and that SelectionTool reads it there. So I only need to swap the references. The tracker logic, including the index search and the pointer handover, stays as it is.

The main risk is a mismatch in values. If TouchAction's integers differ from TouchPhase's, SelectionTool would misread samples unless it switches over in the same step, so it probably still needs checking. Anything else that references TouchAction needs a look too. A test should drive down, move, pointer handover, up, cancel and interrupt, then assert the recorded codes and positions.